Navigation modules defined in the global "/" domain come back without their entries when a user from another domain loads navigation. Their items and defaults never show up in the menu. Users should see the entries of both their own domain's modules and the global ones.

Today the lookup fetches the user first and throws AuthorizationException with "012003" if there is none. It then runs a single NaviModule query with Restriction.in on domainId, covering the user's domain and "/", and returns the result of DynamicEntityModel.findEntities with children loaded. The module records themselves come back. But the entries of all records in one load are read in the domain of that load's first record. When the first record belongs to the user's domain, the global modules' entries are looked up in the wrong domain and come back empty. Fixing the child loading in the entity model to use each record's own domain would be the deeper fix, but it would probably touch every caller. So I'll do one load per domain instead: the user's domain, then "/". Each load gets a Restriction.eq on domainId, and the results are collected into one list. Each load then reads its entries in the correct domain.

The result order changes to the user's modules first, then the global ones. That is probably harmless, but callers that depend on the order need a look. The test should save a NaviModule with domainId "/" and its own entries, plus a NaviDefault for one of them. LoadNaviEntries for that module should then return the entries in sequence order, with the default marked.